On the doctor card screen, tapping "save to local pictures" asks for storage permission. If the screen rotates or is otherwise recreated while that permission dialog is still open, granting the permission afterwards does nothing. The picture is not saved and no "保存成功" toast appears. The save the user asked for should still happen once permission is granted, even after a configuration change.

The permission flow goes through JdPermissions, which puts a headless fragment on the FragmentActivity. In its onCreate it calls requestPermissions only when savedInstanceState is null, so the request is not sent twice after recreation. The fragment holds the callback that does the save. When the activity is recreated, the framework builds the fragment fresh, and that fresh copy no longer holds the original callback. The grant therefore arrives with no onResult to deliver it to, and the save is dropped. Setting retainInstance = true, deprecated but still working, keeps the same fragment instance through the configuration change, so its callback survives and the answer still reaches onResult. The savedInstanceState guard still stops a second request. The other route would be to rebuild the request inside the activity after recreation, but that would mean each caller restoring its own pending state. Retaining the fragment fixes this in one place. The retained callback probably still refers to the old activity, so I need to check that the save path uses something that stays valid after recreation.

The test in DoctorCardActivityTest should set up the activity, click doctor_card_local_pic_ll, and capture the last permission request. It then calls recreate(), grants WRITE_EXTERNAL_STORAGE, delivers a granted onRequestPermissionsResult to the new activity using that captured request code, idles the main looper, and asserts that the latest toast is "保存成功".